The settings adapter in app.notes does not line up with the rest of the app. It depends on ReaderPreferences, while other code reads the same settings through Config. Its mapSearch parameter type also disagrees with the SettingsStore interface. Settings access should go through one shared class so values stay consistent and the code builds.

Right now SettingsAdapter keeps a ReaderPreferences and passes calls through to it. Its mapSearch takes a SearchParams, but SettingsStore declares mapSearch with a model.SearchRequest, so the @Override cannot match the interface. Elsewhere, RequestClient reads the device key and token through Config, and SettingsStoreAdapter uses ReaderPreferences. That leaves the same preference values spread across differently named classes. I want one settings class, built on PreferenceStore's default preferences, that every caller shares. I am moving SettingsAdapter onto that class, and in the same step moving the interface and the adapter to EpisodeSort so the two signatures finally agree.

I could keep ReaderPreferences as a thin wrapper instead, but that keeps the split I am trying to remove. The adapter's other calls, such as setKeyword, setEnabled and setFilePath, need matching methods on the shared class. I also still need to check that RequestApi.submitOrder accepts an EpisodeSort, and find any other callers that build SettingsAdapter or call mapSearch with the old type. A test should pin down two things: mapSearch forwards the exact object it receives to submitOrder, and a token written through setKeyword reads back as the same mobile token that RequestClient uses.